The CLI commands converter opens a file output stream for the XSLT transformation result and never closes it. The handle leaks, and buffered output may not be fully written. The output file should always be closed once the transform finishes or fails.

Right now the converter builds a Transformer from the stylesheet at UTIL_DIR plus TRANS_FILE. It then calls transform with a StreamResult that wraps a FileOutputStream created inline, pointing at OUTPUT_FILE one directory up. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until finalization or process exit, and if transform throws, the stream is simply abandoned. StreamResult does not own or close a stream handed to it, so the caller has to close it.

I'll pull the FileOutputStream out into a try-with-resources variable and pass it to StreamResult inside the block. That closes it on both normal and exceptional exit. I'd rather do that than pass a file path to StreamResult, because a path leaves closing to the transformer implementation. The method's exception handling stays as it is, since close() only adds an IOException. It's probably worth checking that the enclosing signature already allows that. A test should run the conversion and confirm the output file is complete and can be reopened or deleted right afterward.